In the screen showing events another user has joined, the list view field is named `listView21`. That number says nothing about what the list holds, and it makes the code harder to read next to the other event screens. It should have a name that describes its purpose, with no change in behaviour.

In `UserEventActivity`, `initViews` looks up `R.id.listView`, assigns it to `listView21`, and passes it to `setListView`. The trailing number is the only thing that sets the name apart, and it tells a reader nothing. The same kind of cleanup is happening in nearby screens. `EventListActivity`'s `listView20` becomes `eventListView`, and other screens are dropping `arg0`/`temp`/`handler6`-style names. I'll use `eventListView` here as well, so the two event list screens read the same.

This is purely a rename. The layout id `R.id.listView`, the title text, the click and refresh wiring, and `setupAdapter` all stay as they are. I only see the declaration and the two uses in `initViews`, so I still need to search the rest of the class for any other reference to `listView21` so it compiles. No new test is needed. The existing screen should still load and scroll the joined-events list as before.